The application detail composable resolves its view model with creation extras from a project-local wrapper type. It reads them through an unclear accessor `d()`, and uses a local empty singleton when the owner has no default factory. This should use the standard AndroidX lifecycle creation-extras type and its empty instance, so the screen matches the other screens moving to the library API and stays readable.

Today the composable takes the current `ViewModelStoreOwner`, builds `ViewModelCreationParams`, and picks its extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `d()` on it. Otherwise it falls back to `EmptyViewModelCreationExtras.INSTANCE`. Both come from the `extras` package and are typed as `ViewModelCreationExtras`. The logic is fine, but it is tied to local names, and the sibling screens are being moved onto `androidx.lifecycle.viewmodel.CreationExtras`. Leaving this file on the old types would split the codebase, and `ViewModelResolver.resolveViewModel` would no longer line up with its callers.

I'll keep the same instanceof branch and change only the types. The owner branch calls `getDefaultViewModelCreationExtras()`. The fallback uses `CreationExtras.Empty.INSTANCE`. I'll swap the two imports for the single library import and reword the comment. I won't change behaviour, such as always using empty extras, because owners with a default factory still need to pass their extras through. `resolveViewModel` probably needs its parameter type checked so that it accepts `CreationExtras`. A test should confirm that an owner with a default factory has its extras forwarded, and that any other owner gets the empty instance.